Product search in the shop gives wrong results when the user types quickly. If I delete a search word and type a new one fast, for example removing "teap" and typing "cake", the shop often shows nothing, or stale matches, instead of asking the server. The app treats the new word as a longer version of the old one and filters the results it already has. Search should ask the server once the keyword reaches two characters, narrow already loaded results only when the new keyword really extends the one they came from, and always show correct matches.

Right now `mOriKeyword` is set in `beforeTextChanged`, so it holds the text as it was just before the latest keystroke. The search runs later, from `MESSAGE_SEARCH_KEYWORD`. There it checks whether results exist and whether `keyword.contains(mOriKeyword)`. If both hold, it filters `mSearchedProductList` locally and does not call `mDigService.getProductInfo`. With fast typing, several edits can come before a search runs. Take "teap" being erased and "cake" being typed. The previous text is then "cak", and "cake" contains it. The list still holds the teapot left from the earlier filtering, so the new word is filtered against that list and no request is sent. The comparison uses the wrong baseline. It should compare with the keyword the shown results belong to, not with whatever the box held one keystroke ago.

So I'll stop writing `mOriKeyword` in `beforeTextChanged` and leave that callback empty. Instead I'll assign it inside the search handler, in both places that produce results: the local-filter branch and the branch that sets `STATE_LOADING` and calls the service. The local filter then only runs when the new keyword contains the keyword of the shown results. I'll initialise the field to "" so that `contains` never gets null before the first search. An empty baseline is harmless, because the filter branch also needs a non-empty result list, and that list should only exist after a search has set the field. I still need to check that closing the search clears the list, so a stale keyword can't match after the search is reopened.

The test should cover the whole flow. One character must not show the result list. Two characters must load the server results. With the server stopped, adding a character must narrow those results locally. With the server running again, erasing and quickly typing a new word must send a fresh request and show its results. Tapping a result must open that product. Closing the search must hide the layout and empty the list.